The same injected `TourNavigator` singleton goes by a different name in almost every screen: `poiViewModel` in `PoiBearerFragment`, `favouritesController`, `sessionState`, `localCache`, `lazyDependency`, `stateHolder` and `settings` elsewhere. Java callers reach it through accessors such as `getStationViewModel()`. None of these names says what the object is, and some suggest it is a view model, a cache or settings. That makes the tour-navigation code hard to follow and to search. I want every holder of this dependency to use one clear, consistent name. App behaviour must not change.

In `PoiBearerFragment` the injected `TourNavigator` sits in a public `val poiViewModel`. Everything the pager needs goes through it. The fragment observes `stationChangedSignal`, `selectedStationLive`, `pageChange`, `tourLiveData` and `tourEndVisibleLive`, and sets `autoAdvance` to false for the full station list or true for a single overlay station. It builds the `PoiContainer` list from `stations` with `previousStationId` and `nextStationId`, reads `currentTour`, and checks membership in `isStationMissing`. The object is not an Android view model. It is obtained with Koin `by inject()`, not `sharedViewModel()`, and it is the same type other fragments call a controller, a cache, a state holder or settings. Nothing is broken at runtime. The problem is only that a reader cannot tell these names all refer to one shared navigator.

The fix is a pure rename to `tourNavigator`, matching the type. I could pick a more specific name per screen, for example one that describes what favourites does with it. That would keep the inconsistency, though, and the object does the same job everywhere. I could also wrap it behind narrower interfaces per screen, but that is a redesign, and the goal here is that nothing behaves differently. Koin resolves `inject()` by type, not by property name, so renaming the properties does not touch dependency wiring.

The rename has to reach beyond the fragment's own body because `poiViewModel` is public. `SwitchRunnable` resets `poiBearerFragment.poiViewModel.tourLiveData` to null after setting the pager item, so that access moves to `tourNavigator`. Kotlin public properties also expose getters to Java. Renaming the property changes the getter name, so any Java caller of `getPoiViewModel()` must be updated. Likewise, `MapActionRunnable` calls `mapFragment.getStationViewModel()` in several places, which means the map fragment's property gets the same rename and those calls become `getTourNavigator()`. `HeadphonesFragment` exposes `sessionState` publicly as well, so external users of that property need a look too. The private fields in `FavouritesFragment`, `AdminLanguageFragment`, `MenuFragment` and `KeypadFragment` only affect their own files. In `FavouritesFragment` the field is also passed into `FavouritesAdapter`, but the adapter's own parameter name is independent of it.

`ProfileFragment` is a slight oddity. It holds `inject<TourNavigator>()` directly, which is a `Lazy`, so its call sites read `tourNavigator.value.loading`. I keep the lazy holder as it is and only rename it. Changing it to a delegated property would not alter when the dependency is resolved, since `by inject()` is also lazy, but it would rewrite every call site, which is more than a rename needs.

The main risk is a missed reference. The compiler catches Kotlin and Java source uses. Anything reached by string, such as reflection, data binding expressions in layouts, or ProGuard keep rules naming these members, would not be caught. I should search the project for the old names (`poiViewModel`, `getStationViewModel`, `getPoiViewModel`, `sessionState`) before calling it done. Comments and log messages mentioning the old names are worth updating so the code and its explanations agree.

Since behaviour should be identical, a test mostly needs to show that nothing moved. Useful checks are these. `PoiBearerFragment` still builds one `PoiContainer` per station, with 0 as the next id for the last station. It sets `autoAdvance` false in the list case and true in the single-overlay case. The `SwitchRunnable` page-set branch still clears `tourLiveData` to null. Beyond that, a clean build of both Kotlin and Java sources is the real guard here.